The parsed-date type no longer offers getDayNumber, so the tariff product's validity-begin lookup fails to build. It should use the day-count accessor that other callers now use, and it should still return the same validity date and time as before.

Today getValidityBegin returns a date only when the booking object, its TV, and both BD and BT are non-null. It parses BD with ConverterUtils.parseDate and takes getDayNumber from the result. It parses BT with ConverterUtils.parseTime, passes both to DateTime.fromTalnolorTime, and converts with toDate. Otherwise it returns null. The day accessor is now getDayCount, and the trip-search and reconstruction paths in PrivaNiaResult switch to it in the same way. So this call site has to follow.

I only swap the accessor. The null guard and the rest of the expression stay as they are, so the missing-date and missing-time cases still return null. I won't add a getDayNumber alias, because that would keep two names for one value. I still need to check that getDayCount gives the same day basis that fromTalnolorTime expects. A test should pin down that a booking with both BD and BT gives the expected Date, and that a missing BT gives null.